Several renderers each carry their own private helper for escaping text into JavaScript string literals, and the product schedule editor has yet another variant for the values it passes to edit_schedule. These copies follow different rules and drift apart. The schedule editor's version also fails outright when a field is null. Each value should be escaped one consistent way in every renderer, so the edit modal keeps receiving each row's start, end, amount and price intact.

Right now ProductScheduleEditor builds each Edit link as a javascript: call to edit_schedule with four single-quoted arguments. Each one goes through a private js() helper and then Misc.html. That helper keeps ASCII letters, digits, '-', '.', '/' and ':' and turns every other character into a \uXXXX escape. It calls s.length() with no null guard, so a missing start, end, amount or price would throw. Another renderer has its own jsString with a different, switch-based set of escapes. OrderItemList already has js_str, which returns "" for null, and EntityDropdown has js_string. Keeping several private copies is how they came to disagree.

Rather than pick one copy and paste it everywhere, I'll reuse the helpers that already exist. I'll make OrderItemList.js_str and EntityDropdown.js_string package-private so the other classes can call them, and delete the local copies. This probably relies on the callers sharing a package with those classes, which I should confirm. I also still need to check how js_str handles quotes, backslashes and line breaks, because the value sits inside a single-quoted JavaScript string and the result is then HTML-encoded for the href attribute. A test should render a schedule row with an apostrophe, a backslash, non-ASCII text and a null field, and check that edit_schedule receives the original values. It should also check that the dropdown array output is unchanged for ordinary display values.